FfmpegController has three reliability problems. If copying the bundled binary from raw resources fails partway, the file output stream and the resource input stream stay open. When installing the binary fails, the caller gets null with no hint of why. When a command runs, the process completion callback can fire before all of the process's stdout and stderr has been handled. I want the streams always closed, install failures logged, and all output delivered before completion is reported.

In copyRawFile I open a FileOutputStream and the raw resource InputStream, then loop copying 1024-byte chunks. Both streams are closed only in the branch where read returns nothing more. If read or write throws, neither stream is closed. The fix I'm choosing is try-with-resources over both streams, so they close on any exit. I'll keep the explicit close calls before chmod so the file is flushed and closed before its mode changes. Closing those streams again when the try block ends does nothing. The method still declares IOException and InterruptedException, so the caller's catch-all still catches failures. In that catch block, around copyRawFile and getCanonicalPath, the exception is swallowed and null is returned. I'll print the stack trace there and keep returning null, so callers see no change in behaviour.

While a command runs, gobblerErr and gobblerOut are started and then process.waitFor() runs. waitFor returns when the process exits, but those threads may still be draining buffered output. processComplete can therefore fire before the last lines arrive. Joining both threads after waitFor and before processComplete fixes the ordering. join can throw InterruptedException, which this method presumably already declares because waitFor throws it too; I still need to check that. A test should run a command with a lot of output and check that every line is received before processComplete is called.